On devices whose system language writes decimals with a comma, such as German or French, saving the analysis results to the cloud database fails. This hits every analysis table that stores an area or percentage. The numbers come out as "12,345679", so the generated insert statement is malformed and the row is not saved. Inserts should work the same whatever the device's language or region. Numbers should still be stored as plain decimals with a dot, rounded to six decimals as they are today. Users outside English-style locales should not silently lose analysis results.

Each save method in CloudDbManager builds its insert statement the same way. The text columns (id, cloudId, date, name, lx, bhqmc, datatype, land_grade, code) are bound as parameters to execSQL. The numeric columns are written straight into the SQL text with String.format and %f. That format call is given Locale.getDefault(), so the decimal separator follows the device's locale. Under a comma-decimal locale, an area of 12.3456789 turns into "12,345679" inside the values list. SQLite then sees one or two more values than there are columns, and the insert fails. The same pattern appears in eight places: GJFJQ_Analyze, GJGY_Analyze, GJZRBHQ_Analyze, GQZRBHQ_Analyze, KeyArea_Analyze, KeyArea_Water_Analyze, LandGrade_Analyze and LandType_Analyze.

The locale given to String.format is the root cause, so the fix is to pin it to a locale whose number formatting is a dot decimal with ASCII digits. I'm using Locale.US in every one of these calls. Locale.ROOT would work just as well. Locales that use non-ASCII digits are covered by the same change, since getDefault() could otherwise produce digits SQLite cannot parse at all.

The code itself suggests another route: the text columns are already bound, so I could bind area and percent as parameters too and drop %f entirely. I'm not doing that here. The comment above the GJFJQ_Analyze statement spells out that %f keeps six decimals and that values are stored rounded, for example 12.345679. Binding the raw double would store full precision and quietly change what ends up in the tables compared with rows already written. Keeping %f and fixing only the locale leaves the stored values and column layouts exactly as they are.

Edge cases with the US locale look fine. Negative values format as "-12.345679", which SQLite accepts. Plain %f has no grouping flag, so large areas get no thousands separators. The argument order stays the same in every method. In LandGrade_Analyze, entity.value still fills mj and entity.persent still fills percent. In LandType_Analyze, the numeric fields still sit between code and the bound date, with entity.cloudId going into id. The GQZRBHQ, KeyArea and KeyArea_Water tables still take only one formatted number, the area.

I should check whether this class, or other parts of the project, build SQL with String.format and Locale.getDefault() elsewhere. Where clauses or updates that embed numbers would break the same way. Anything that only formats table names or integers with %d is probably harmless, but still worth a look. Code that reads these values back and formats them for display can keep using the default locale; that is presentation, not SQL.

A test should set the default locale to a comma-decimal one, for example Locale.GERMANY, and then call each of the eight save methods with an entity whose area, and percent where present, have more than six decimals. It should assert that the row exists and that the stored value equals the six-decimal rounding, such as 12.345679 for 12.3456789. A second pass under Locale.US should give identical rows, which shows the output no longer depends on the device setting. One case with a negative value would confirm the sign survives.